FolderEntry still uses the old list-item API. It overrides getSummary and getIconResource and gets its icon from the FileIcons holder, while its base class now exposes getSizeText and getIconResId and takes icons from the app's generated resources. Folder rows need to compile and keep showing their item count and folder icon.

Right now FolderEntry overrides getSummary(), which builds the item-count text with the singular only for exactly one, and getIconResource(), which returns FileIcons.folder. AbstractFolderEntry now extends FileListItem, overrides getIconResId() instead, and returns R.drawable.folder from org.fennevel.taskbomb.R. The activity also imports R and drops FileIcons. So FolderEntry's @Override annotations no longer match anything in the hierarchy, and the icon reference points at a holder that is going away. I rename getSummary to getSizeText and getIconResource to getIconResId, keep the count text as it is, and return R.drawable.folder with the matching import.

One option is to drop FolderEntry's icon override, since the parent already returns the same drawable. I keep it to stay close to the current shape and to leave the package-private visibility unchanged. I still need to check that FileListItem really declares getSizeText, so the annotation resolves. A test should pin down that a folder row shows the folder drawable, and that its size text reads "1 item" for one entry and "0 items" and "2 items" otherwise.